The audio player screen in this file still calls an older, inconsistent set of cache names for its loader type, cached-file path lookup and cache preference checks. Elsewhere these have been unified under one naming. The screen needs to compile and behave exactly as before against that single API.

The activity holds its status helper as an AudioCacheLoader. cachedFileExists asks audioCacheService.getCachedFilePath(uri), and the cache status task reads CachePrefs.isCacheEnabled() and CachePrefs.isAutoCacheEnabled(). The cache layer now uses one vocabulary: CacheLoader for the loader, getItemPath for the on-disk path, and CacheSettings.isCachingEnabled / isAutoDownloadEnabled for preferences. The sibling activities are moving to these same names, so this file has to follow or it stops building. I am renaming the calls rather than adding forwarding shims in the cache service. Shims would leave two names for one thing, which is the mess this cleanup removes.

The mapping has to keep the meaning. Auto-caching corresponds to isAutoDownloadEnabled. The null and empty-uri guards in cachedFileExists stay as they are, so the path is only built for a real uri. Other parts of this file that touch cache item fields probably need the same renames and are worth a look. A test should check that a present file reports cached, a deleted one does not, and that both settings flags still steer the status task.